The home tab never shows the consumer's rank. The user block is always handed no rank, so the consumer cannot see their current rank or their progress toward the next one. Home should show the rank the server computes, with that progress. When the business has no ranks, home should keep greeting the consumer by name.

Right now HomeFragment's Content observes only the profile and the news and passes rank = null to UserBlock. The block already takes a rank and an actionRank that navigates to the ranks screen, so the only gap is that nothing feeds it. The view model has no rank state, and its load on view creation fetches just the profile and the QR code. I'll expose a rank LiveData in HomeFragmentVM from consumerInteractor.observeRank(), the same way profile is built. I'll also have the load step call loadCurrentRank, plus loadBusinessInfo, which the rank display probably depends on. The fragment then observes rank with observeAsState and passes it through.

Rank stays nullable, and UserBlock probably falls back to the name greeting when it is null. That fallback needs a check. Tests should pin both paths. With ranks, home shows "Silver" and "41%", the mean of Gold's criteria. With the server's ranks emptied, home still shows "Olena".